In the home screen, a flag recording that a channel screen is open stays set after that screen is closed with back, or after switching screens. Later back presses then behave as if a channel were still open, popping the back stack or restoring the tab bar wrongly. The flag should track the real state.

Right now `hasChannel` is set when a channel fragment is shown, but nothing resets it. In the back-press path, when `hasChannel` is true and `ServerConfig.mergeBroadcast == 0`, the activity pops the back stack. Depending on `ServerConfig.appTheme` and `ServerConfig.showBottomBar`, it also shows `tabBase` and `bottom_bar_shadow` again. The flag is still true afterwards, so the next back press takes the same branch and probably pops something it shouldn't instead of running the normal exit or navigation logic.

There are two places to clear it. One is right after `popBackStack()` in that branch. The other is the block that resets per-screen state (`authorType`, `subscriptionApproved`, `showSubscriberType`) before the `currentScreen` switch, so changing screens starts clean. I'd rather clear it where the state really changes than add checks on the back stack count. I still need to check whether the `mergeBroadcast != 0` path should clear it too. A test should open a channel, press back twice, and confirm the second press follows the no-channel path.